In the AndroidAudioLine class, a few statements are indented with spaces while the rest of the file uses tabs. This shows up in the open path where the AudioTrack is created, and in the bodies of flush(), start() and stop(). In editors with a different tab width these lines look misaligned, and they clutter later diffs. Make the indentation consistent with tabs throughout, and change nothing about behaviour.

Most of this file is tab-indented. Some spots use spaces instead: the comment about streaming mode and the construction of the AudioTrack with MODE_STREAM, plus the null-guarded calls to track.flush(), track.play() and track.stop() and their closing braces. These probably came in from an editor set to spaces. With a tab width other than four, these bodies drift away from the surrounding `if (this.track != null)` lines. That makes the nesting harder to read and invites noisy reformatting in unrelated edits later.

The fix is purely whitespace. I re-indent those lines with tabs at the same nesting depth as their neighbours. I leave the constructor arguments, the fixed bufferSize from BUFFER_SIZE, the null checks and the super.open() call exactly as they are. I am not adding a formatter configuration or reformatting other files here. Whether other classes have the same mix still needs a look, but that is a separate cleanup. There is no behaviour to test. A whitespace-insensitive comparison should show no difference, and the class should compile unchanged.